The utility classes (bitmap, date and device helpers) dump stack traces to stderr whenever an expected failure is already handled by a fallback value or a silent skip. That output clutters the logs without helping anyone. Handled failures should stay quiet, and the documented behaviour should say so.

In BitmapUtils, the method near the top catches IOException and already returns 0, yet it still calls e.printStackTrace() first. saveBitmap catches IOException around the FileOutputStream write and flush, and again around close in the finally block, and both handlers just print the trace. Callers get no signal either way, so the trace is the only sign that anything happened. It is noise in the logs, and it doesn't count as error reporting. The same pattern turns up in DateUtils, which returns null on ParseException, and in DeviceUtils, which returns an empty string on NameNotFoundException.

I am dropping the prints and keeping the existing fallbacks. I am not switching to a logger or rethrowing, because that would change the contract for every caller. Where the catch block is left empty, I rename the variable to ignored so the intent is clear. The saveBitmap Javadoc should now state that a failed write is not reported. The recycle flag's behaviour is untouched. Other printStackTrace calls in the project probably need the same treatment. A test should confirm that the fallbacks are unchanged: 0 from the first method on an IOException, and saveBitmap completing without throwing when the file can't be opened.